The field descriptor tables in these generated set types give each member's index as a bare number such as 0, 1, 2. That number must equal the member's id constant, and nothing ties the two together. Reordering or inserting a member can silently misalign descriptors and members. The tables should reference the member id constants directly so they stay in step.

Right now fieldDescriptors1 builds five descriptors for ochId, ochSinkMonitPar, ochSourceMonitPar, otuParameters and oduParameters. The third argument is a hard-coded 0 through 4. The comments around these tables insist that member order match the *_id constants and allocateMembers. The literals only happen to agree with those constants, so the third argument is probably meant to mirror them. If someone inserts a field or renumbers the ids, the descriptor index drifts and the compiler says nothing. I'll pass ochId_id, ochSinkMonitPar_id and the rest instead. Sibling classes such as X36LmTpPar, X36BackplaneTpPar and X36ClientPortOTU get the same treatment so the pattern stays uniform.

The optional bit masks (1, 2, 4, 8) and the mandatory 0 stay literal. They are a separate encoding, not indices. The null sentinel and the numMembers sizing stay as well. I still need to confirm that each *_id constant exists with the expected value and is initialized before the descriptor array is built. If it isn't, a static-ordering issue could yield zeros. A test should check that each descriptor's index equals its field's id constant and that the non-null descriptor count equals numMembers.